The mutable and read-only state types are still called by the opaque names `a32` and `dc3` across the music UI, player and settings code. Readers can't tell that one is a writable state cell and the other a read-only state. Give these two types descriptive names everywhere they appear so the code reads clearly. Behavior must stay exactly the same.

Right now `MusicDownloadContent` takes its third constructor argument as an `a32`. In case 0 it casts that argument back to `a32` and assigns it to a `dc3` local named `folderState`, which it uses as a read-only holder for the current folder path. Further down, a remembered value is also cast to `a32` as `systemFlagsUnavailable2`. Nothing in those names says that `a32` is the settable cell and `dc3` is the readable state it can be viewed as. That relationship only shows because `a32` values keep getting assigned to `dc3` slots. I'll rename `a32` to `StateCell` and `dc3` to `State`, keeping `StateCell` assignable to `State` as it is today.

The rename has to reach every reference in one go, or the build breaks. That includes `PlaylistActionHandler`, `EditActionContinuation` (whose constructor overload choice depends on the `a32` parameter type), `SettingsUi.L`, `MusicCoroutine`'s casts, the playlist callbacks and `PointerHandler`, plus other files I still need to check. I'll also update comments that say "a32". There is no runtime change, so what matters is a clean compile and unchanged behavior in the existing tests. Overload resolution in particular should still pick the same constructors.